ScaffoldContentLambda, like its sibling restart and content lambdas, is typed against opaque, unclear interface names (U5.n_2, U5.a_2, c0.W). This makes it hard to tell what each field and constructor parameter is or what contract the class fulfils. It should be typed with the real Kotlin function and Compose state types so that readers and callers can follow it.

Today ScaffoldContentLambda implements U5.n_2, and it holds onPlayClick and onBackClick as U5.a_2 and scrollState as c0.W. Those names say nothing. From the sibling lambdas, U5.n_2 is clearly the two-argument function interface, U5.a_2 the zero-argument one, and U5.k_2 the one-argument one. I'll switch the class to kotlin.jvm.functions.Function2, the two callbacks to Function0, and scrollState, with its matching constructor parameter mutableState, to androidx.compose.runtime.MutableState. That follows the same substitution being applied to StringContentLambda, MediaItemComposable, ComposablePlayerContent and ComposableDispatch, so the whole set reads consistently.

I'm leaving theme (n1.m_2), movieState (v0.w_2) and stateHolder (c0.c0_2) alone for now, because I haven't confirmed what they resolve to. Any @Override comment or local variable in this class that still names U5 types probably needs the same update, and callers that build this lambda need a look to make sure they compile against the new types. A compile of the module is the main check. Beyond that, a test should confirm the lambda still renders the scaffold body with the same theme and callbacks wired through.